After a scan, the QR scanner fragment pauses and then restarts the camera, but that pause blocks the handler's thread, probably the UI thread, so the app freezes. A restart still pending when the fragment stops can also fire afterwards. The pause should not block, and stopping the fragment should cancel any pending restart.

Right now, after a scan, the fragment turns off the flash, stops the camera, and posts a runnable to mHandler. That runnable calls Thread.sleep(TIMEOUT_CAMERA_MS) and then startCamera(). The handler is probably bound to the main looper, so the sleep stalls the UI and every other queued message for the whole timeout. It also turns an InterruptedException into a RuntimeException. The handler already schedules work, so I'll use postDelayed with this::startCamera and let the looper wait instead of sleeping on its thread. The call to resumeCameraPreview right after the post still runs at the same point.

Once the restart is delayed and not blocking, it can still be queued when the fragment stops. If that happens, startCamera would run after stopCamera in the stop path. So in that path, after stopping the camera, I'll call mHandler.removeCallbacksAndMessages(null), and onStart starts the camera again. Passing null clears everything on the handler, so I still need to check that nothing else posts to mHandler and relies on surviving a stop. A test should confirm that the main looper is not blocked during the delay, that startCamera runs once after TIMEOUT_CAMERA_MS, and that it does not run if the fragment stops first.